The sleep timer dialog sizes its window with a bare -2 for the height, and a comment is needed to explain that this means wrap content. It should use the named framework constant so the intent is clear from the code itself, matching the other magic-number cleanups going on in the project.

In SleepTimerDialog, the window layout is set to 95% of the screen width. The height is the literal -2, with a two-line comment explaining that -2 is WRAP_CONTENT. The value is correct, but the code relies on the comment to make sense. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then shrinks to just the width example, which still says 1080 px gives 1026.

Behavior does not change. The constant has the same value as the literal, so the width math, the screenWidth fallback path and the logging all stay the same. I am making the same replacement in AdLoadingDialog, plus similar literal-to-constant swaps elsewhere, so the style stays consistent.

A test has little to check beyond this. The dialog window's height param should still be WRAP_CONTENT, and the width should still be 95% of the screen width.